The device screen misbehaves in two Bluetooth situations. A user sent to the system settings who turns Bluetooth on comes back to a screen that never notices, so it does not scan for nearby bands. On a phone with no Bluetooth at all, tapping scan shows "蓝牙不支持" but then carries on as if an adapter existed. The screen should start scanning by itself once Bluetooth comes on, and it should close cleanly on phones without Bluetooth, with tests covering both.

MyDeviceActivity registers one receiver through LocalBroadcastManager, and makeFilter lists the LeProxy actions plus BluetoothAdapter.ACTION_STATE_CHANGED. The system sends the state-change broadcast as a normal broadcast, not through the local manager, so that action never reaches the receiver. I will take it out of makeFilter and register the same receiver for it with the activity's own registerReceiver. It probably also needs unregistering wherever the local registration is torn down, and I still need to check that. The comment on makeFilter should then say it covers only the LeProxy actions.

In checkBleFeature, the branch with no LE support calls finish() and then keeps going, on to the BluetoothManager lookup. I will return right after finish(). The scan click handler also goes on to bluetoothAdapter.isEnabled() after checkBleFeature, so it must stop when isFinishing() is true. Finishing also tears down the scan, and scanBleDevice(false) calls stopLeScan on an adapter that may be null. I will guard that call and still clear the timeout and the isScanning flag. The test host's answerScans reads the default adapter's shadow, so it has to return early when there is no adapter.

In the existing settings test, I will extend the flow: turn Bluetooth on, put a band in range, send the system STATE_ON broadcast, and wait for the nearby list to reach one item. A new test marks Bluetooth as unsupported, taps scan, and checks three things: the "蓝牙不支持" toast, a return to BleManageActivity, and that the device screen is destroyed without a crash.